When attachments are removed or reordered while the attachment viewer is open, destroying a pager page can clean up the wrong attachment's view. Another page's state gets dropped, or the destroyed view is left untouched. Each destroyed page should clean up exactly its own view.

Right now destroyItem removes the view from the container and then, if the position is still in range, looks up the AttachmentItemView by watcher.attachments.get(position).uniqueId. It calls onScaleEnd on that view and removes the map entry. The position the pager passes refers to the data as it was when the page was created. If the list has since shrunk or shifted, that index can point at a different attachment, or be out of range. In the first case the wrong view is finished and unmapped. In the second case the real view never gets onScaleEnd and its entry stays in viewsByAttachment.

Instead I'll take the view from the page object itself. It is a FrameLayout whose first child is probably the AttachmentItemView; instantiateItem still needs a look to confirm that. I'll call onScaleEnd on that view and remove the map entry under its own getAttachment().uniqueId. I'll only remove the entry if the map still points to this exact view, because a newer page for the same attachment may already be registered. A test should remove an attachment while paging and check that the remaining pages keep their map entries.